The shop screen test now needs to log in partway through, the same way the comment screen tests already do. Today that login step exists only privately inside the comment tests, so other screen tests cannot reach it. It should be shared so each screen test logs in the same way.

The comment screen tests have a private helper. It starts the LoginActivity intent that a screen opened, fills in the demo mail and password fields, clicks the login button, and waits until the activity is finishing. The new shop test wants to tap "want to go", get sent to login, and then tap again. It needs exactly this sequence. I could copy it into the shop test, but two copies of the demo credentials would drift apart. So I'm moving it into the shared abstract base class as a static helper next to start and waitFor, which it already relies on.

The base class will then need imports for EditText and the app's R. The comment tests drop their private copy and use the inherited one. The helper becomes package-visible and stays static, which fits the other helpers there. It doesn't need a test of its own. The shop test's second tap reaching the server is what shows that the login actually took effect.